The player screen has no way to give feedback on the selected track. Listeners should be able to ask for more of it, less of it, or a shuffle, and each tap should reach the audio engine. The screen test should cover the thumbs-up and shuffle paths.

The player test currently taps a bubble, checks that `getCurrentTrack()` becomes `AmosTrack.Bass`, and then moves on to the sleep timer. Nothing checks that feedback on that track reaches the engine. The layout is getting a feedback row: thumbs down at the start wired to the existing `onThumbsDownTapped`, a Shuffle text button in the centre driving `ViewModelAction(viewModel, 1)`, and thumbs up at the end wired to a new `onThumbsUpTapped` that launches `trackRequestsPending()`. The test should exercise this row right after the bubble selection, so the selected track is known.

The test taps by tag, `player_thumbs_up` and then `player_shuffle`. Since the view model works in coroutines, I wait with `awaitTrue` rather than asserting at once. For thumbs up I expect `"track+<n>"` in `objects.engine.thumbs`, where n is `AmosTrack.Bass.trackNumber`, so I import `trackNumber`. For shuffle I expect `shuffleMask` to equal exactly `1 shl trackNumber`, which probably means only the selected track is shuffled. I leave thumbs down untested here.